Event publishing and subscribing across the SDK uses bare integers such as 15, 13, 4 and 42. These are hard to read and easy to mistype. Every call site, subscriber and test should refer to events by readable, shared names so the intent is clear and mismatches are harder to make.

In this dialog, the confirm button's click listener calls SDKEventPublisher.getInstance().publish(15) and then dismiss(). Only a comment at the call site says that 15 means "exit the game". The same number is used in the data cache helper's force-update cancel path. Other places do the same with 13 for logout, 4 for login success, 8 for pay success, 42 for avatar upload failure, 45 for a share failure and 24 for Twitter auth. The @Subscribe(event = 13) annotation also hardcodes its number. If a subscriber and a publisher disagree about a number, the event just goes nowhere, and nothing at compile time catches it.

I'll point every publisher and subscriber at named constants in SDKEventKey, in the common even package, each one carrying today's numeric value. They need to be compile-time constants so they still work inside the @Subscribe annotation. The values must not change, or existing subscribers will break. Tests that publish raw numbers, such as the login-success test, should switch to the names too. The test then also checks that ON_LOGIN_SUCCESS still reaches the loginDone flow.